The ad controllers for InMobi, Facebook and Chartboost each implement a different AdController interface, and the method names differ between them (setAdListener versus setListener, setContainer or setRootView, finishAd). Because of this, bidding code cannot treat every network's controller the same way. They should all share one interface and one set of method names.

The InMobi banner controller implements AdController from app.ads.mediation.bidding.controller and takes its AdListener2 from the same package. Its methods are setAdListener, setContainer and finishAd. The Facebook controllers import from ads.mediation.auction.bidding.controller, and the Chartboost ones from ads.bidding.platform.network.base, where the view method is setRootView. Nothing can drive all of these polymorphically. I'm moving every controller, factory and bidder onto the single applovin.bidding.token interface, and each controller overrides its setListener, attachBanner and destroy. Keeping one old package and adapting the others to it would leave the split in place, so I'm not doing that.

For the InMobi banner, the method bodies stay as they are. attachBanner still stores the container, and destroy still posts to the Activity's UI thread, logging " finishAd ". The video and interstitial controllers keep their empty stubs. Callers elsewhere probably still call the old names and need a look. A compile across all three networks is the real check. A test should show that attachBanner followed by destroy removes the banner from the container.